The code that writes user and purchase records to the Realtime Database goes through unclear short names such as `a(...)`, `b()` and `c()`. It is hard to read or maintain. These writes should use the standard Firebase Database API, and the records they store should stay the same.

In the register success listener, once the profile picture URL is set, the user record is written with `usersReference.a(userId).a(userInfo)`. From the matching spots, `a(String)` probably picks a child node and `a(Object)` probably stores the value. The field `usersReference` has the unclear type `f_2` and is built from `c.c.b.m.i_2.c().a("users")`. That makes the intent hard to check, so I'm moving it to the public API. `usersReference` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("users")`, and the write becomes `child(userId).setValue(userInfo)`. The result should be the same record at `users/<uid>`.

The field's type changes in the activity, so every caller has to move at the same time. That covers the activity's own email sign-in write, while the profile reference built from `auth.getUid()` and the `inAppPurchase` writes in the unlock screen and its test do not use the field but move along with it. Calling the old `a(...)` methods on the new field type would not compile. A test should confirm that registering stores `userInfo` under `users/<uid>` with the same fields as before.